On the class-picker screen, the check marks are wrong in two ways. Tapping to unselect a class sometimes leaves it selected. This happens because matching entries that sit next to each other in the selection are not all cleared. Separately, when nothing was preselected, rows never show their mark for classes the user has already picked. Scrolling can also leave a mark from another class on a reused row. The wanted result is that every row's check mark shows exactly whether that class is currently chosen, so the user can trust what they see before confirming.

Right now, unselecting a row walks `mChooseClassList`, or `mClassIdList` when that is the list being edited, with an index loop. It calls `remove(i)` on each entry whose `subCd` matches the tapped row's class number. After a removal the next element shifts down into slot `i`, and then `i++` skips past it. So if two matching entries sit next to each other, one survives and the class stays chosen. I'll step the index back on removal with `remove(i--)`. That keeps the loop shape and still removes every match, which is needed because entries are matched by `subCd` only and duplicates can exist. An iterator would work too, but this is the smallest fix and fits the existing style.

In the adapter's getView, when `mClassIdList` is null or empty, the branch is empty and the icon keeps whatever visibility it had. That is the layout default on a fresh view, but a recycled view carries another row's state. I'll hide `ivAT0100Class` at the start of every bind. Then, in the empty-preselection case, I'll set it visible if `mChooseClassList` holds the row's `subCd`, mirroring the existing loop over `mClassIdList`. That makes the icon follow whichever list the taps actually edit.

Tests should cover a few cases. With no preselection, choose a class, scroll it off and back, and check that the mark persists and that no other row is marked. Put the same code into the list twice, unselect once, and confirm it is gone. With a non-empty preselection, check that marks still follow `mClassIdList`. Rows at or beyond `mClassList.size()` skip this block entirely, which I leave as it is.